The attendee header view sets its subtitle and title visibility through binding properties named isSubtitleVisible and isTitleVisible. The layout's data binding variables are being renamed to subtitleVisible and titleVisible. The view must use the new names, or it stops compiling and the header rows stop toggling correctly.

Right now AttendeeHeaderItemView sets a few fields on the generated binding. It always sets headerText. It sets isSubtitleVisible to true and fills in the subtitle only when subText is not empty. It sets isTitleVisible to true, and sets title to the formatted R.string.N2 with caddieText, only when shouldShowCaddieString returns true. The generated binding derives its setter names from the layout variables. Once those variables become subtitleVisible and titleVisible, the old Kotlin property names no longer resolve. So I rename every access in both branches and leave the logic alone. When hidden, the stale subtitle value still stays in the binding, and the method still returns this for chaining.

I keep the variable names that the layout declares rather than adding aliases on the view. Any layout expressions that reference the flags probably need a look so they use the same names. The same goes for any other view that inflates this binding. A test should check that an empty subText hides the subtitle, and that a null or rejected caddieText hides the title.